When a user drags a text selection to the top or bottom edge of a scrollable text area and holds it there, the text should keep scrolling on its own until the gesture ends. Without that, longer passages cannot be selected in one drag.

`trackSelectionEdgeAutoScroll` runs inside `AwaitPointerEventScope`, launches a job and cancels it in a `finally` when the gesture ends. The speed is shared through a `Ref.FloatRef`, so the pointer loop can change it while the job reads it. What is missing is a job body that moves `scrollState` steadily. Scrolling only when pointer events arrive would not work: a finger held still at the edge produces no new events, so scrolling would stop exactly when the user wants it to continue.

I'll write a private suspend extension on `CoroutineScope` that loops while `isActive`. Each pass awaits one frame with `withFrameNanos` and calls `scrollBy` with the current velocity, skipping the call when the velocity is 0f. Reading the ref every frame picks up speed changes as they happen. Checking `isActive` and suspending in `withFrameNanos` each frame lets the existing `job.cancel()` stop the loop cleanly. Because the amount is per frame, the scroll speed follows the frame rate. Near the bounds I expect `scrollBy` to simply consume less, which is worth confirming. A test should pin down three things: scrolling continues while the pointer is held still at an edge, it stops when the gesture ends, and nothing moves while the velocity is zero.